When a ticket is duplicated and the copy is given a deadline in a project that has no appointments yet, saving the copy fails. The copy and its appointment should save normally, and the appointment should be linked to the new ticket. This matters because the first deadline of every fresh project currently cannot be stored.

In the save path, when no TblTrminRealmObject exists for the ticket, the code creates one. Its ID is the highest existing ID_Trmin plus one, read through findFirst()!!. On an empty appointment table, findFirst() returns null and the !! throws, so the save breaks. The first history row made alongside it takes its ID the same way from ID_TrHst, so it has the same weakness. I can fall back to a fixed start of 100 when the table is empty, keep the max-plus-one rule otherwise, and do the same for the history ID. I prefer that to requiring a seeded row, because a brand-new project really does start empty.

The test duplicates a ticket, opens the date picker through deficit_date_show, and triggers the CalendarView's date-change listener through reflection. This stands in for a user tapping 21.05.2027. It then saves and asserts there is exactly one appointment row whose Mngel_ID is the copy's ID. That pins down both that the save survives the empty table and that the appointment belongs to the copy rather than to m1.